When an accept/reject notification has an image, it is first posted without the image and then re-posted once the image downloads. The standalone image callback for notifications cannot rebuild the views through a proper call, so the code does not hold together. Image notifications should rebuild cleanly through that callback, with no duplicate inline logic.

Today `AppNotificationManager` handles a non-null `imageUrl` with an anonymous `ImageDownloadTask.Callback`. That callback calls `buildAcceptRejectViews` with every argument plus the downloaded bitmap. There is already a `NotificationImageCallback` class for this job, but it reaches the manager through `access$3700`. That name is unclear and does not match any method in the manager, because `buildAcceptRejectViews` is private. I plan to make `buildAcceptRejectViews` package-private, have the callback call it directly on `manager`, and pass `new NotificationImageCallback(this, mainTitle, mainBody, size, acceptPending, rejectPending, isCoins, coins)` to the task. That gives one callback path instead of a second, inline one. I should still check that the class fits `ImageDownloadTask`'s constructor, since it implements `ResultCallback`.

One behaviour differs. The inline callback always rebuilt the views, even with a null bitmap. The class only rebuilds when `data` is non-null, and it casts to `Bitmap` without checking. A test should pin down three things: a successful download re-posts the views with the image, a null result leaves the first notification in place, and the arguments arrive in the order `buildAcceptRejectViews` expects.